The generated time-slice implementation classes for the AIXM types, such as the apron time slice, are full of redundant casts. Getters like the ones for name, abandoned flag, surface properties and associated airport/heliport cast their return value to the type it already has, and this happens on both the null path and the normal path. The casts add noise and set off compiler and IDE warnings. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In the apron time-slice getters, such as the name2, abandoned, surfaceProperties and associatedAirportHeliport accessors, the local `result` is already declared with the getter's return type. `target` is assigned from `find_element_user` through a cast. When it is null, `result` is set to null and returned. Otherwise `result` takes `target` and is returned. Both return statements cast `result` to its own type, for example `(TextNameType)result` or `(CodeYesNoType)result`. Those casts do nothing, so I drop them and return `result` directly. I keep the cast on the `find_element_user` call, because that one narrows from the store's element type and is really needed. I'm also not restructuring the null branch into a single return, even though it is redundant. Collapsing it is a separate cleanup and would make the change harder to review across the many generated files.

The same pattern shows up elsewhere in the cleanup. Other impl classes have ternaries wrapped in self-casts. They have unused `target = null` locals in `addNew`/`insertNew` methods. The interfaces have parameter names like `p0`, which should become meaningful names. I'll handle those in the same sweep. The behaviour has to stay the same: a getter still returns null when the element is absent, and a present but nil element still comes back as an object. A test should set each element, read it back, and also read it while it is unset to check that null is returned. Compiling with redundant-cast warnings enabled should show that these warnings are gone.